The update prompt in MainActivity is built through a dialog type and methods whose names (`o`, `a`, `b`, `c`) say nothing about what they do. Nobody can tell at a glance which call sets the title, the body text, a button label or cancelability. Both the forced-update and the optional-update variants should be written against the Material Dialogs library's ordinary public builder, so the code reads clearly. The prompts should behave as they do now, and the UI tests should be able to find the dialog, read its message and press its "later" button.

Right now `showUpdateDialog` builds a `com.afollestad.materialdialogs.o` and chains overloaded one-letter calls on it. Going by the arguments, the chain does this: `a(int)` takes the title resource, `b(String)` takes the remote-config message, `b(int)` takes the positive label, `a(boolean)` sets cancelability and `c(int)` takes the "later" label. Callbacks and the dismiss listener go through further `a`/`b` overloads, and `c()` at the end shows the dialog. This works, but `b` means three different things depending on its argument type. That makes the method fragile to edit and hard to review.

I'll declare the local as `MaterialDialog.Builder` and spell out each step. For the forced update, that is `title`, `content`, `positiveText`, `cancelable(false)`, `onPositive` with `ObligatoryUpdateCallback`, and `dismissListener` with `DismissExitListener`. For the optional update it is the same, plus `cancelable(true)`, `negativeText(R.string.later)`, `onNegative` with `UpdateLaterCallback`, and `EmptyDismissListener` as the dismiss listener. The call order, the message keys and the early return when `remoteConfig` is null all stay as they are. I'm keeping the library's own builder rather than switching to a support `AlertDialog`, because the rest of the callbacks are already built around this library's interfaces.

The main thing to check is the helper classes. `ObligatoryUpdateCallback`, `OptionalUpdateCallback` and `UpdateLaterCallback` must implement the single-button callback type that `onPositive` and `onNegative` accept. The two dismiss-listener classes must be plain `DialogInterface.OnDismissListener`s. I'll probably need to adjust those classes. `remoteConfig.c(...)` has an unclear name too, but I'll leave it alone here.

DialogsTest has to follow the change. It currently casts to `AlertDialog` and looks for `android.R.id.message`. It should look for `R.id.md_content`, cast to `MaterialDialog`, read the text through `getContentView()`, and tap `getActionButton(DialogAction.NEGATIVE)`. The test should pin down three things. First, no dialog appears with the initial config. Second, when `new_version_code` is served as "24", the optional dialog shows the exact "A new version is available. Would you like to update now?" text. Third, pressing the negative button lets the app carry on.